The branch list fetched from the bank is handed to the screen but not kept on the device, so other features cannot read the branches afterwards. The fund transfer form needs them for its branch picker. The branches the bank returns should be stored locally, and a test should prove it.

Today BankBranchModelTest builds bankBranchModel with a null DaoSession and a null preferences object. It checks only that the callback receives two branches and that the first manager is "Hari Shrestha". Nothing asserts that the branches reach the BranchDetail table. The fund transfer tests, which open FundTransferActivity and pick a branch from spinnerBankBranch, first wait for getBranchDetailDao().count() to reach 2. So the model probably has to write into the DAO, and a null session no longer works here.

I am handing the test the real session from MoboScanApplication.get().getDaoSession() and leaving the preferences null, since this test does not need them. After the callback fires, I assert that the BranchDetailDao count is 2, which matches the size of the returned list. The model itself, where it saves the branches, still needs a look. It has to keep tolerating null preferences, and it should probably replace stale rows rather than add to them on a repeat fetch.